Most API helper classes in the app expose one generic entry point, such as request, send, find or load. At the call site you cannot tell which server action runs: load an order, audit it, or confirm it. Each call should name the operation it performs, so the order screens read clearly and are harder to misuse.

In the report detail screen, three different API objects are all driven through a method called request. The order-detail API takes orderId and isCenter, where isCenter is 1 only when the source class is ReportManagerActivity. The other two take oorder.getId() and audit or confirm the order. The generic name hides the intent, so reading the screen means opening each API class. The API classes are being changed to offer operation-named methods instead: loadOrderDetail, auditOrder and confirmOrder. I am changing only the call names here. The arguments, the isCenter logic and the onError toasts stay as they are.

Other screens need the same treatment, with names like getMyOrders, receiveOrder, cancelOrder, editAgentOrder, getTracing and addTracing. The dialog's show becomes showMessage, and the adapter's getItems becomes getDataList. Any leftover caller of an old name will fail to compile, so a full build is the main check. A quick run should confirm that audit and confirm still reach the same endpoints.